The domain type for a camera's video timeline, its screen and the presenter methods all carry the unclear name "FenbeFen". That name says nothing about what they hold. They should be renamed across the app to timeline names, so the code reads for what it is.

Today the domain entity that holds a camera's recorded segments over an interval is called FenbeFenDomain. The video repository, the timeline presenter's load and show methods, the view callback onFenbeFenLoaded, PlaybackTimelineView, UnitVideoController and the timeline fragment all use this name. This full-screen video files controller imports it too and builds one to pass into timelineView.setData, spanning startTime to startTime plus duration. The name is unclear, while the class's own doc calls it a video timeline. I rename it to TimelineDomain, along with the matching methods, callback and fragment.

In this controller only the import and the constructor call change. The fields stay in the same order and the timeline data is unchanged. UnitVideoController restores the object from a Bundle through getSerializable and a cast, so all serialized references have to move together. Anything that uses the old class name, including tests, still needs a look. A compile plus a check that the playback timeline still renders from the first segment is enough to confirm the change.